Album-import request codes are written as bare integer literals across several screens. The text-recognition helper uses 10045, form recognition uses 10044, QR-code scanning uses 10021, and the credential preview and watermark screens use 10010. Each number has to match in two places, where the import starts and where onActivityResult checks it, and nothing prevents two features from picking the same number by accident. I want these codes named and kept in one shared place, so the pairing is obvious and collisions are easy to spot.

In this text-recognition helper, both overloads of startFormRegWithImportImg build an AlbumImportUtils.ImportConfig with 10045. They set setIsCheckExistInApp(true) and setMaxNums(20). Both overloads of onActivityResult then accept the result only when requestCode equals that same 10045 and resultCode is RESULT_OK. If either side drifts, the import silently stops working, and reading one literal tells you nothing about which feature owns it. The form helper works the same way with 10044, which is exactly the kind of near-duplicate that invites a mix-up.

The fix is to refer to a named constant on com.obrora.escore.ActivityRouterConstant, REQUEST_TEXTREG_IMAGE_IMPORT, and import that class here. I could define a private static final int in this helper instead. But that only tidies up one file; it does not put the codes side by side where a clash would be visible. The shared router-constant class is the natural single place for them. The constant has to keep the value 10045, or at least stay distinct from the other import codes, because some caller of these helpers may still check the raw value. That needs a look.

The other call sites get the same treatment. Form recognition moves to REQUEST_FORMREG_IMAGE_IMPORT, QR-code scanning to REQUEST_QRCODESCAN_IMAGE, and the credential-preview and watermark screens to REQUEST_IMAGE. Comments in those files that still cite 10044 or 10010 should be checked, since they now describe a constant. A test should pin that each start path and its matching onActivityResult use the same code. It should also check that the codes in ActivityRouterConstant are pairwise distinct wherever they can reach the same host.